The clock timer task still refers to the old application-state singleton. That singleton is being replaced across the launcher, so this file no longer lines up with the rest of the code. Its pending-photo check also reads a generic items list on the pending list when it should read the photo list. The task should use the current state holder, so the periodic quote and photo rotations keep working and the project builds.

Right now LauncherClockTask imports app.launcher.util.AppSetup and calls AppSetup.getInstance() in four places. Every fifth tick of Launcher.maxFavoriteApps it checks preferences.items before rotating quotes. Every fifth tick of Launcher.maxRecentApps it checks pendingList.items before rotating photos. The shared singleton is now AppState, and other files such as AppIconView, AppMenuClickListener and the periodic task already call AppState.getInstance(). ActionClickListener also calls pendingList.advancePhoto(), which points to the pending list now being photo-oriented, with the collection named photoList. So I need to change the import and all four getInstance calls. I also need to change the photo branch to check pendingList.photoList for null and for being non-empty.

I leave the preferences.items check on the quote branch as it is, apart from the class swap. I do not restructure anything: the counters, the reset to 0, and the timestamp math stay the same. I still need to confirm that AppState exposes preferences.items with that exact name, and that photoList has a size() method. A test should check two things. When photoList is null or empty, the photo branch does not reset maxRecentApps. When it is filled, the counter resets once it reaches 5.